In the bank filter fragment, the list field and the method that fills it are named for banks (bankList, showBanks). The same naming cleanup is going on in the deal search screen. The wanted names describe the list as categories, so that readers are not misled and the naming matches the rest of the cleanup. Behaviour must stay exactly the same.

Today BankFilterFragment holds a RecyclerView field, bankList, bound to R.id.rv_bank in bindViews. After parsing the JSON into a list of Hkb_account objects, it calls showBanks. That method builds an AccountAdapter2, gives the list a LinearLayoutManager and sets the adapter on the list. The names say "bank", while the screen is being re-described in category terms. This is a naming-only fix. I am renaming the field to categoryList and the method to showCategories, matching the dealsList to transactionList rename in DealSearchFragment.

I am keeping the layout id rv_bank, the class name BankFilterFragment, the AccountAdapter2 type and the Hkb_account element type unchanged. Renaming those would mean touching XML resources and other callers, which is beyond this cleanup. Both members are private, so the only call site to update is the one after the JSON loop, inside the try block that catches JSONException. No test should need to change. A compile and a quick check that the filter list still fills with accounts are enough.